Writing channel info into an APK fails or misbehaves in several cases. APKs whose zip has a comment are rejected as having a bad end-of-central-directory marker. A failed read-back check after the write goes unnoticed, and a file handle is left open. Reading the signer's public key crashes on non-RSA keys. Channel packaging should work on commented APKs, report failed writes, and not crash on other key types.

Right now `assembleByChannel` reads the end-of-central-directory signature at `apkFile.length() - 22`. That only holds when the zip comment is empty. With a comment, the record sits earlier and the check throws "zip中央目录结束标记错误!". I'll do what `getSignatureInfo` probably already does: open the file as a `ZipFile`, read the comment, and subtract its byte length before taking the 22 bytes. Using the same approach in both places keeps them consistent. The edge cases are a null or empty comment, which must subtract nothing. There is also a small risk that `getBytes()` in the default charset gives a different length from the stored bytes for non-ASCII comments.

After `insertChannelInfo`, `checkKeyValues` runs, but its result is thrown away. I'll treat a non-zero return as failure and throw "渠道信息写入验证失败!" so a bad APK doesn't go out quietly. In the copy routine, `orginRaf` is never closed, so I'll close it alongside the streams before the backup is deleted. In the public key parsing, a non-RSA key has no modulus or exponent, so the substring indices go wrong and a runtime exception escapes. I'll catch `RuntimeException` with `CertificateException` and leave the text empty.

Tests should cover:
- an APK with a zip comment;
- a forced verification mismatch;
- an EC-signed certificate.